When picking a delivery area, a supported-area response that is still in flight gets displayed and cached under the level and parent area of whatever request was made most recently. Quick taps can then show the wrong list or cache it under the wrong parent. Each response should be applied with the level and parent of its own request.

Right now, when neither the cache nor mSupportedAreas holds anything for parentArea.query, the presenter creates FetchSupportAreaRequestListener only once and reuses it after that. Each request calls setLevel and setParentArea on that shared instance. If a second request starts before the first response comes back, the first response is handled with the second request's level and parent. That mislabels what is shown and probably what is stored in mSupportedAreasCache.

The simplest fix is to build a new listener for every request and give it that request's level and parent. The field then only refers to the newest listener. The existing note does not say whether the client holds its listener weakly. If it does, an older listener that is no longer referenced could be collected, and its response would be dropped rather than misapplied. That outcome is acceptable, but it is worth confirming how the client holds listeners. A test should fire two requests for different parents back to back, answer them out of order, and check that each result is cached under its own parent.